The bound countdown service can crash when a client registers or unregisters while the Timer thread is pushing a tick to its clients. The client list should tolerate changes from another thread mid-broadcast, and dead clients should still be dropped.

Today BgService keeps its registered Messengers in a plain ArrayList. The Timer thread walks that list with an Iterator to send each new countdown value. Registration and unregistration probably happen on the service's message handler thread instead. A change from that thread during a tick can throw ConcurrentModificationException on the Timer thread, and a plain ArrayList gives no visibility guarantees across threads either. I could wrap every access in a synchronized block. A copy-on-write list fits better here: the list is tiny, it is read on every tick and changed only rarely, so each broadcast can iterate a stable snapshot without locking.

That choice has one catch. A CopyOnWriteArrayList iterator does not support remove. So where a send fails with RemoteException and the dead client is dropped, mClientIterator.remove() must become clients.remove(messenger). Removing from the list while walking a snapshot is fine, and the rest of the current tick still reaches every client.

TimerService uses the same client protocol, so it needs the identical change. A test should register a client whose send fails and check that a tick removes it without an exception. It should also check that registering during ticking does not break the broadcast.